The add-calculation screen's view model no longer fits the rest of the app. It still imports Arrow's Try, the old com.ralrolix interactors and report helpers, and Koin's old standalone package, while the project's functional types, reporting services and state machine have all moved on. It also reads the state stream as a property and uses DataType members that no longer exist. Separately, calculation names show up unspaced, so "RowCountAll" appears as one word. I want the view model brought in line with the current APIs so it builds, and readable calculation names in the name field.

Today CalculationViewModel builds against types the rest of the app has dropped. It injects LoadColumnsInteractor, SerializeFilterInteractor and ReportEntityInteractor from com.ralrolix.domain.interactors. It pattern-matches on arrow.core.Try. It unwraps Option through `.t`. It calls a free function describeFilter and reads `stateMachine.stateStream.value`. It also uses the Koin standalone imports. The matching pieces now live under app.reporting, app.functional and app.dashboard.model, and Koin's component API sits under org.koin.core.component. The plan is to move every call site over. I am not adding any new behaviour except the name formatting.

The service swap is mostly renaming. ReportColumnLoader replaces the column interactor, with loadColumns kept. FilterSerializer exposes serializeFilter, and ReportEntityFinder exposes findEntityByName. I keep the field names such as loadColumnsInteractor so the rest of the class stays put. Try becomes Result with Success and Failure, and the `Try { ... }` blocks around AggregateFunction.valueOf become Result.catching. Failure still carries `exception`, so the Timber.e calls need no change beyond the type name. On Option, `.t` becomes `.value` and isDefined becomes isNotEmpty. describeFilter(filter, columns) becomes the extension filter.describe(columns). DefinitionAction and ReportState are now nested in DefinitionStateMachine, so their imports change. The sibling AddCalculationController is being moved to getter methods like getErrorMessage(), getOperationCompleted() and getCalculationState(). I still need to confirm that these resolve against how this view model exposes its LiveData.

The state-stream change needs the most care. stateStream is now a function, and I read the current state with blockingFirst() where the code used to read `.value`. That only returns at once if the stream replays its latest state on subscribe, which is probably true for a subject-backed stream. If it does not, init and the edit path would block the main thread, so that needs a look. The cast to ReportState still throws for any other state, as the existing comment warns. LoadColumnsParams now takes stateStream() as well.

The numeric column filter has to use the DataType members that exist now: Int32, Int64 and Decimal, in place of Number, Currency and Integer. The filter still requires isAggregatable first. Whether the new enum has a currency-like member that should also count is worth checking against DataType.

formatCalculationName is the one real fix. The current regex replaces each capital with "$1", which leaves the string unchanged, and the comment openly says so. I will use a negative lookbehind on the string start so that a space goes before every capital except one at position zero. "RowCountAll" then becomes "Row Count All". I prefer this to splitting and rejoining because it stays one expression and never adds a leading space. A name with adjacent capitals gets a space between each of them. A name that starts lowercase gets spaces only before its later capitals.

Tests should pin the formatter: "RowCountAll" gives "Row Count All", "Sum" comes back unchanged, and no leading space appears. They should also cover selectAggregate with a template name, which must take the Result.Failure branch and hide the filter. For edits, a test should stub a ReportState holding a definition and check that the selected column and the formatted filter come from describe.